The jukebox service is still tied to an older shared core library. It uses that library's channel, track, artwork loader, notification, widget and playback-state extension types, while the surrounding app code (the player controller, the error handler and the session code) already works with the app's own equivalents. This mismatch forces casts and conversions between parallel types, and it keeps the service from building cleanly once the core library is dropped. The service should use the app's own playback, queue, notification, widget and image-loading types throughout. Playback, bookmarking, track requests, notifications and artwork cleanup must behave exactly as they do today.

The service declares its collaborators with core library types. `notificationManager` is a `NotificationController`, `widgetController` is the core `PlayerWidget`, and the channel and track values are `Channel` and `Playable`. The artwork loader is built through `CoverArtLoader.Builder` as an `ArtworkLoader`, and the extension slot on the state builder holds a `PlaybackStateExtension` in a field named `extension`. The rest of the app already has its own versions of these. `PlaybackErrorHandler`, for example, already casts its callbacks to `ChannelEntity`, but it still imports `PlayerController` from the core SDK package. So every boundary where the service meets the app has two parallel type hierarchies.

I will switch the service to the app-side types throughout. That means `ChannelEntity` for channels, `TrackData` for the current and played track, `MediaNotificationManager` for notifications, `app.widget.player.PlayerWidget` for the widget, `app.player.listener.PlaybackListener`, and `PlaybackExtension` from the session package. The notification setup becomes a `NotificationInjector<PlayerContext>` built by `NotificationModule.Builder`. The artwork loader becomes a `Loader2` built by `GlideLoader.GlideLoaderBuilder`. I could keep the core interfaces and wrap the app classes in adapters instead. I reject that because it keeps both hierarchies alive, and any code that casts, such as the cleanup path, would then have to know which wrapper it holds.

The cleanup path needs the most care. It casts `updater.imageLoader` to the concrete loader and then clears `snapshot.request`, `snapshot.bitmap` and the queued callbacks on `handler`. That cast is only valid if the object built in `onCreate` has the same concrete class. So the builder and the cast must both move to `GlideLoader`, and I still need to confirm that `GlideLoader.Snapshot` exposes `request` and `bitmap` and that the loader exposes `handler` the same way. In `setPlaybackExtension`, the state builder's slot is named `listener` on the app side. The order of steps must stay the same: attach the new extension first, release the current one, then store the new one, and do nothing when `stateHolder` is null.

Several signatures depend on code I am not changing here, and each needs a check. `controller.getChannel()` must return `ChannelEntity`. `getCurrentTrack()` must return `TrackData` with `isTalk()` and `getOriginId()`. `controller.playTrack` must accept `TrackData`. `notifyChannelNeedsTracks` puts the channel into a Bundle with `putParcelable`, so `ChannelEntity` has to be Parcelable. The `TrackOrigin` import goes away, and I should make sure nothing left in the file still refers to it. `deliverPlaybackState` keeps a local reference to the notification manager, so its type changes too.

Other files move with this change. `PlaybackErrorHandler` takes `PlayerController` from `app.playback.navigation`. Its container-type checks read `getTrackInfo()` instead of `getItem()` on the `ChannelEntity`, and the ChannelFlow and UserShuffleMyMusic branches stay the same. There are probably further callers of `setPlaybackExtension` and `playTrack` that pass core types, and they must be updated so the whole build agrees.

Tests should pin down the behaviour that must not change:
- `requestMoreTracks` returns early when there is no channel.
- `saveBookmark` acts only on talk tracks.
- `notifyTrackEnded` does nothing without a current track.
- `setPlaybackExtension` attaches the new extension before releasing the old one, and is a no-op without a state holder.
- The teardown path clears the loader snapshot's request and bitmap without throwing a class-cast error.
- The channel survives the Bundle round trip in `notifyChannelNeedsTracks`.